AdPlaybackController2 reaches its logging and reporting singleton through an accessor named AdLog, whose result is typed as ErrorReporterInstance. Other code refers to the same facility as ErrorReporter, so this class is the odd one out. That makes the controller harder to read and grep, and it ties it to names the rest of the code does not use. The controller should go through ErrorReporter at every call site. Its state transitions, release handling and event handling must behave exactly as they do now.

Today, every diagnostic touchpoint in AdPlaybackController2 calls AdLog.get(). That covers the constructor's start-ad and loading branches, release(), and both halves of handleEvent: the ObjectSingleton branch and the final transition to nextState or null. Most of these calls only do getClass() on the result. Two of them store it in a local typed ErrorReporterInstance first, then call Objects.toString on currentState and getClass on the reporter. The observable effect is just that get() is called, along with whatever side effects get() has.

I want this class to use the same ErrorReporter entry point as the rest of the codebase, so I'm switching each AdLog.get() to ErrorReporter.get(). The two locals, reporter and reporter2, become type ErrorReporter. I'm not wrapping the old accessor or leaving an alias in this class, because that keeps the inconsistency alive. A direct rename is mechanical and keeps the order of calls identical. I'm also deliberately leaving the surrounding code alone: the Objects.toString calls, nextState.toString(), and the order of release() and start().

One thing I still need to check is that ErrorReporter.get() really returns an ErrorReporter. If it returns some other type, the typed locals won't compile. I also need to confirm that it is cheap and idempotent the way AdLog.get() presumably is, since it runs on every state transition. Nothing else in this file needs to change. A test should drive the controller through startAd versus no startAd, an ObjectSingleton event both while loading and while not loading, a transition to null that triggers release(), and release() on its own. It should check that currentState ends up the same as before and that no exception comes from the reporter lookup.